The change-schedule repository's handled calls, such as the JalvaRio settlement update, still go through the old getChangeScheduleApi() accessor and return nullable payload types like BaseModel<SettlementListModel?>. They should use the repository's typed change-schedule API and expose non-null payload types, so that every shift, settlement and attendance call follows one consistent, typed contract.

Today updateJalvaRioSettleHandled checks connectivity and throws a synthetic HttpException with code -1 when the pre-call check fails. It then calls getChangeScheduleApi().updateJalvaRioTransactionSettle(params) and hands any throwable to handleApiError. Its declared return is BaseModel<SettlementListModel?>. The project now has a typed ChangeScheduleApi interface with a Params alias and non-nullable BaseModel payloads, and the repository is probably meant to expose it as a changeScheduleApi property. With both in place, the getter call and the nullable type argument are leftovers. I'll switch this function to changeScheduleApi and drop the `?` so the signature matches what the interface returns.

The try/catch flow, the offline check and the handleApiError conversion stay as they are. The header comment should name changeScheduleApi instead of the getter. The sibling handlers for start shift, server settle, shift info and tips get the same treatment. handleApiError needs a look to confirm it infers SettlementListModel for the non-null type. A test should pin that an offline or thrown failure still comes back as a BaseModel carrying the classified code, not as an exception.